The podcast player screen misbehaves around lifecycle changes and edge cases. Rotating or recreating the screen replays the track that was requested at launch. Leaving the screen while a service bind is still in progress leaks the connection. The background cache sync and the cached-file check can crash when onStop clears the cache service partway through. A null playlist breaks asset playback. The repeat button ignores the current mode. The live-stream track info no longer records which HTML page has been seen. Each of these should behave correctly, so the player stays stable and predictable.

Several small faults in this activity come from the same root: state that changes under the code while it is reading it. CacheSyncTask.doInBackground runs on a background thread and reads the activity's audioCache field directly. onStop can null that field mid-run, so the null check at the top of the method doesn't protect later uses. cachedFileExists has the same pattern: it checks audioCache for null and then calls into it, and the field can change in between. In both places I will copy the field into a final local once and use only that. I'm not adding locking, because the task already stops early through isCancelled(), and a stale but non-null reference for the rest of one run is acceptable. The javadoc needs updating to say audioCache is read once while playlist and audioService are still read live.

In onStop, unbindService runs only when audioServiceBound or audioCacheBound is true. If bindService was called but onServiceConnected hasn't fired yet, audioServiceBinding or audioCacheStarting is set and the bound flag isn't. We then skip the unbind and leak the connection, and a late callback can arrive for a stopped activity. Unbinding when either flag of a pair is set fixes this. The existing code already clears both flags afterwards, so nothing else has to change there.

In onCreate, the AutoPlayTrack extra is read whenever the intent is non-null. The system hands the original intent back on every recreation, so a rotation starts the requested track again. Reading the extra only when savedInstanceState is null keeps it a one-time launch request. I should probably check that autoPlayTrack is not also restored from saved state in a way that depends on this.

A few other spots also trust state that can be missing. The asset playback path dereferences playlist.folder unguarded. A null playlist now gives a null folder, and the code already handles that by using the bare URI. The repeat indicator handler hard-codes RepeatMode.OFF before its switch, so every tap moves to ONE_TRACK no matter what the current mode is. It should start from playlist.repeatMode and fall back to OFF only when the playlist or its mode is null. In the track-info runnable, isNewHtml(currentItem.uri) is called and its result thrown away, so lastHtmlStatus never moves forward. I want it to record the URI only for live streams, and only when the download result is null or DownloadResult.empty(). That matches when the HTML status is actually the relevant content. How isNewHtml compares against lastHtmlStatus still needs a look to confirm this pairing.

Tests should cover these cases. Recreating the activity with a saved bundle must not set autoPlayTrack from the intent. Calling onStop while binding is in progress must call unbindService and clear both flags. cachedFileExists and the sync task must tolerate audioCache being nulled concurrently. Tapping repeat from ONE_TRACK must not stay on ONE_TRACK. A null playlist must not throw on the asset path. For the live-stream track info, lastHtmlStatus should be updated only under the stated conditions.